The billing info loader logs through a local variable holding Timber's companion object instead of calling Timber directly. It reads like Kotlin glue rather than ordinary Java. I want the plain static logging form used elsewhere so the method stays readable, with the logged output unchanged.

Right now `getPlayStoreBillingInfo` copies `Timber.Forest` into a local `logger` and calls `logger.d` twice: once for the raw `PLAY_STORE_BILLING_INFO` string and once for `productMap` before returning it. The same pattern shows up in the unit input view, and the database manager calls `Timber.Forest.d` directly. That code also has casts that are not needed and fully qualified Kotlin names, so I am cleaning those files in the same pass.

Timber probably exposes `d` as a static method on `Timber` itself that forwards to the `Forest` tree. If so, calling `Timber.d` directly is equivalent and the local variable can go. I still need to check that the Timber version in use has those static entry points. The parsing logic stays as it is, including `productMap` keeping its earlier contents when the string is empty. A quick check should confirm that both log lines still print the same messages.